When the video invitation screen is destroyed without going through the normal end-call or back-press paths, the ringtone can keep playing and the activity stays registered with EventBus. Closing the screen should always stop the ringing and release the event subscription, so the screen does not leak or react to later events.

Right now VideoInvitationsActivity registers itself with EventBus in onCreate, guarded by isRegistered. According to the comment there, that registration is undone only in endCall and onBackPressed. onDestroy does nothing except call super. So if the activity is torn down another way, the subscription stays in place. That could be finish from elsewhere, the system destroying it, or a configuration change. EventBus then holds a reference to a dead activity that can still receive events, and any ring music started for the invitation probably keeps playing.

I'll make onDestroy the backstop. Before super.onDestroy, it calls stopRingMusic and unregisters only if isRegistered is still true. That guard avoids the warning EventBus logs on a double unregister when endCall or onBackPressed has already cleaned up. I'm assuming stopRingMusic tolerates being called when nothing is playing or after it was already stopped, but that still needs a look. I'll also update the onCreate comment to list onDestroy. A test should destroy the activity without ending the call. It should check that the activity is no longer registered and that ringing has stopped. It should also check that destroying after endCall does not throw.